Template and menu loading in TemplateRegistrar goes through the converter's read methods. The converter's XML-to-model entry points are being renamed to convertTemplate and convertMenu. The registrar needs to follow that rename so that registering templates and menus from classpath resources keeps working and keeps compiling.

Today TemplateRegistrar looks up each template path and each menu model path as a classpath URL, and throws a RuntimeException naming the path when the resource is missing. It then hands url.openStream() to converter.readTemplate or converter.readMenu. The TemplateModel it gets back receives the groupId and goes to addTemplate. The MenuModel receives the groupId, and also gets a modelId when StringUtils.isNotEmpty(modelId). The new TemplateConverterTest calls convertTemplate on a stream, which shows the converter's public entry points are being renamed. The registrar has to call the new names or it won't build.

I'm only renaming the two calls. The missing-resource check and the groupId/modelId handling stay exactly as they are. I could keep the old read methods on the converter as aliases, but that leaves two names for the same operation, so I won't. Other callers of readTemplate or readMenu probably exist and still need a look. The converter test covers the conversion itself. Here, the compile is the main guard.